When the photo list screen is recreated, for example after a rotation, it loses its photos and stacks a second grid on top of the restored one. The same doubled grid appears on the other picker and results screens. A recreated screen should show the same photos under one grid. Only leaving the screen for good should drop the handed-over photos.

Right now PhotoListActivity adds the grid fragment into R.id.gridLayout every time its setup runs. After recreation the fragment manager has already restored the old grid fragment, so the screen ends up with two. The photo holder `log` is also cleared at the end of data loading, on both branches. That means a recreated instance finds the holder empty and falls back to whatever `getInitPhotos()` gives, probably nothing useful. I'll add the grid only when `findFragmentById(R.id.gridLayout)` returns null. I'll move `log.clear()` into `onDestroy`, guarded by `isFinishing()`, so a configuration-change destroy keeps the items for the next instance.

Clearing on any destroy would reintroduce the bug. Never clearing would leak items into a later, unrelated launch. PhotoPickFragment, PhotoResultActivity, SinglePickActivity and MultiPickActivity get the same find-before-add guard. A test should recreate a PhotoListActivity launched with eleven photos and check that it still shows eleven. Another test should recreate the results screen and count exactly one PhotoGridFragment.